The scanner code refers to barcode formats through a library type and constants with opaque single-letter names, such as a_2.d and a_2.a. Nobody can tell which symbology each entry in the decode format sets means. The format lists and the capture screen should use the library's readable barcode API, so the code can be reviewed and maintained against its documentation. The set of formats being decoded must stay exactly the same.

DecodeFormats builds four static Vectors. ONE_D_FORMATS has five entries. ALL_FORMATS is sized for those five plus four more. QR_CODE_FORMATS has one entry and NO_FORMATS is empty. Every entry is a bare a_2 constant, so the meaning of each list depends on knowing the letter-to-format mapping. CaptureActivity's code already pins part of that mapping down. Its comment treats a_2.a as the QR code, and its two-line special case checks a_2.d and a_2.f, which the replacement expresses as UPC_A and EAN_13. The remaining letters map to UPC_E, EAN_8, RSS_14, CODE_39, CODE_93, CODE_128 and ITF. I keep the insertion order and the Vector capacities so behaviour stays the same. I switch to the com.google.zxing BarcodeFormat enum rather than just adding comments beside the letters, because the named constants document themselves.

The same import change has to happen everywhere the old package is used. CaptureActivity moves to Result, ResultPoint and their getters, and other files that still import com.google.b probably need the same treatment. The build must resolve the readable package. A test should assert the exact contents and order of each list:
- ONE_D_FORMATS holds UPC_A, UPC_E, EAN_13, EAN_8 and RSS_14.
- ALL_FORMATS adds CODE_39, CODE_93, CODE_128 and ITF.
- QR_CODE_FORMATS holds only QR_CODE.
- NO_FORMATS is empty.